When a GPX track's name is wrapped in a CDATA section, for example <name><![CDATA[Ruta <A>]]></name>, the parser loses the name. CDATA is common in exported GPX files, so the real name, including any angle brackets inside it, should come back unchanged.

In the "name" branch, the parser takes the name text as everything from just past the opening tag up to the next '<'. With a CDATA section, that '<' is the first character of "<![CDATA[". So `end` equals `m.range.last + 1`, the substring is empty, and `raw` becomes "". Simply skipping the CDATA opener and searching for the next '<' would not work either, because the section's content can itself contain '<'. The section has to be taken whole. When the text after the tag starts with "<![CDATA[", I end the raw span just past the matching "]]>" and let `unesc` remove the wrapper. That stripping probably already exists, but I should confirm it.

If "]]>" is missing, I map the result to -1. That keeps the existing empty-name fallback instead of producing an out-of-range substring. Names without CDATA keep the plain search for '<'. The test should use a name with both '<' and '>' inside the CDATA, such as "Ruta <A>", to check that it comes back verbatim.